PrivacySettingsController blocks on a Play Core Task through a hand-built waiter object with unclear names instead of the library's standard blocking call. The wait should read plainly, behave the same, and stop depending on that opaque helper class and its listener plumbing.

When the task in PrivacySettingsController is not yet complete, the code creates a `dmb` waiter and registers it as both the success and failure listener, using `androidx.coordinatorlayout.R.IF.IconCompatParcelizer` as the executor. It then blocks on `waiter.write.await()` and afterwards checks `tp.isSuccessful()`, wrapping `tp.getException()` in an ExecutionException on failure. This is a hand-rolled copy of what `Tasks.await` from com.google.android.play.core.tasks already provides. The neighbouring files are moving from `app.core` aliases to the real Play Core split-install types, and this change belongs with that move.

I'll call `Tasks.await(tp)` in that branch, import Tasks, and drop the `dmb` import. The `isSuccessful` check and the wrapping stay as they are. One thing to confirm is that `Tasks.await` throws ExecutionException itself on failure, which would make the existing wrap unreachable. I also need to check whether `dmb` or that executor is still used elsewhere. A test should cover a task that completes later with success, returning the result, and one that fails, producing an ExecutionException that carries the original cause.